In the transaction error report, the amount range filter on collections does not handle cents. A From amount with cents, such as 299.49, is not accepted at all. Even where cents are accepted, the comparison ignores them, so a collection of 299.50 is not treated as being above 299.49. Users need both From and To to take decimal amounts and to compare them with the report's amounts to the cent. The range should stay strict: only collections lying strictly between From and To are kept. This matters because error reports are often narrowed down to exact amounts.

Today, when `filterTable` builds the amount filters in `TransactionErrorReportView`, it runs `fromAmount` through `RegexUtility.quoteReplacement` and then `Integer.parseInt`. Any From value with a decimal point therefore throws instead of filtering. The To value goes through `Double.valueOf`, so it parses, but it is then handed to `RowFilter.numberFilter`. As I understand that filter, when the filter value and the cell value are of different classes it compares their long values. The Amount column holds decimals, probably `BigDecimal`, so an Integer or Double bound is compared in whole units. A row of 299.50 would only be "after" From 299.49 if 299 were after 299, which it is not.

The fix is to build both bounds as `new BigDecimal(...)` from the field text. That way the filter value has the same class as the column, and `compareTo` does a full-precision comparison. I could switch the From side to `Double` to match the To side, but that still falls into the whole-units comparison, so it is no real fix. The `quoteReplacement` call only escapes regex replacement characters, which a numeric string does not need, so I drop it. I keep AFTER and BEFORE strict, as the existing comment states, and update that comment to describe decimals instead of int/double. `BigDecimal.compareTo` ignores scale, so 299.5 and 299.50 compare equal. Input that is not numeric would still throw from the constructor, as the old parsing did. Whether the amount fields already restrict input still needs a look.

The test should set up instructions with amounts of 25000.25 and 299.50 and lay out the view. It then finds the `SBAmountFormattedField`s by walking the component tree, taking the first as From and the second as To, and sets them to 299.49 and 25000.25. Finally it invokes the private `filterTable` through reflection. Exactly one row should remain, the 299.50 account. This checks that cents count on the From side and that the To bound excludes an exactly equal amount.